The login screen's toggle button no longer lines up with the methods LoginActivity actually provides. It still calls sign_in and animateExpandMeasured. It should work against the activity's current helpers. When the form is open and the network check passes, a click should submit sign-in. Otherwise it should expand the form.

Today LoginToggleClickListener's onClick does one of two things. If isSigningIn is set and DietSyncManager.checkNetwork(true) passes, it calls the instance method sign_in. Otherwise it records parentAllLayout's height into shakeCount the first time (when shakeCount is 0) and calls the instance method animateExpandMeasured. LoginActivity's helpers are now static methods that take the activity as their first argument, such as animateHeight and animateToMeasuredHeight. So these calls probably no longer resolve. I need to confirm that a static signIn(LoginActivity) exists with that exact signature.

I'm pointing the listener at those static helpers rather than adding instance wrappers back, because the sibling listeners are moving to the same static style. animateHeight takes (fromHeight float, toHeight int). Passing shakeOffset then shakeCount keeps the old argument order, and the collapse listener passes the reverse to animateToMeasuredHeight. A test should pin down three cases: open form with the network up calls signIn, open form with the network down does nothing, and a closed form measures the height only once and then expands.